A4AMileageField and many sibling classes fetch their coverage probe arrays through an unclearly named helper, `org.b.a.a.a.e_2`. Standard JaCoCo tooling therefore can't collect or report their coverage. These classes should register with the regular JaCoCo offline runtime so coverage works with ordinary tooling.

Right now `$jacocoInit` in A4AMileageField reads the static `$jacocoData`. If it is null, it calls `e_2.a` with the class id, the VM class name and a probe count of 20, stores the result and returns it. The call shape matches what the JaCoCo offline runtime's `Offline.getProbes` takes: id, name and probe count. So the fix is to point the import and the call at `org.jacoco.agent.rt.internal.Offline` and keep the id, name string and count exactly as they are. If any of those drifted, the execution data would no longer line up with the class.

I could instead add a shim class under the old `e_2` name that delegates to the runtime. I'd rather not: it keeps an unclear name alive and adds an indirection nobody needs.

The same pattern appears across the status-field widgets, their `_ViewBinding` classes, and modules like ResponseTrip, JsAppModule, RsuNetworkModule and AppLockManager. Some of these use fully qualified names instead of an import, and all of them need the same swap. The build probably also needs the JaCoCo agent runtime on the classpath, which still needs a look.

A test should create A4AMileageField with the agent present and check two things: that `$jacocoInit` returns an array of length 20, and that the class shows up in the coverage data under its given name.